The address view model's add and update calls take parameters whose names do not match the JSON fields they are sent under. For example, the first argument is named userAddressId but is sent as receiverName, and a parameter named detailAddress is sent as phone. Only a doc comment warns that the keys follow argument position. Anyone who fills in the call by the parameter names sends the wrong data to the server. I want each parameter named for the field it fills, without changing the argument order or the request body that current callers produce.

Right now addAddress takes ten strings named userAddressId, name, detailAddress, telephone, countryName, countryCodeText, provinceName, cityName, areaName and zipCode. It writes them in that order under receiverName, area, phone, country, countryCode, province, city, region, detailAddress and recLevel. updateAddress does the same thing with an id written first under "id". The doc comments admit that the keys follow position and not names. That is a trap, and the worst case is detailAddress: it is the third parameter, but it ends up under "phone", while the field the server calls detailAddress comes from the ninth parameter. The names are unclear and probably describe some other address form, not this request.

The code suggests two fixes. I could keep the parameter names and reorder the addProperty calls so each name lands under its matching key. That would change what every existing caller sends, because callers that followed the doc comment and passed values by position would suddenly have their data moved to other fields. The safer fix is to keep the order and the keys exactly as they are and rename the parameters: receiverName, area, phone, country, countryCode, province, city, region, detailAddress, recLevel, with id still first in updateAddress. The wire format and argument order stay the same, so no caller changes meaning. The doc comments then shrink to say that each argument goes under its own name.

The edge case I need to think about is callers that trusted the old names. Any caller that passed a phone number fourth because that slot was named telephone is already sending wrong data, and renaming alone will not fix it. I need to look at the call sites of both methods and confirm each one passes values in the order receiverName through recLevel. Any that do not need their own fix. This is probably a small number, but I need to check rather than assume. Since all parameters are Strings, the compiler will not catch a swapped argument.

The same mismatch shows up elsewhere, so I am tidying those in the same pass. In OrderViewModel, requestConfirmOrder calls its value parameter productQuantity even though the key is chosen by the caller, so it becomes value. In WalletViewModel, requestNftProductList takes queryType and queryValue but sends them as "brand" and "type", so they become brand and type and the explanatory comment goes. None of these renames changes what is sent.

A test should build the request body for addAddress with a distinct value in each argument. It should assert that each value appears under the key of the same name and that exactly those ten keys are present. For updateAddress it should do the same and also check that "id" carries the first argument. Those assertions fix the positional mapping, so a later reorder of either the parameters or the addProperty calls would fail loudly.